When MainActivity is recreated from saved state, for example after process death or a configuration change, tabs the user never opened have no saved fragment. Switching to those tabs afterwards breaks. Every tab should still work after restoration, whether or not it was visited before.

In the restore branch, MainActivity fills mFragments by looking up each fragment by the tag from generateFragmentTag(index) and then calls setFragmentPosition(currentPosition). Fragments are probably created eagerly but only added to the FragmentManager when their tab is first shown. So a tab the user never opened has nothing to restore, findFragmentByTag returns null, and mFragments[1] or mFragments[2] stays null. Switching to that tab then probably passes null into a fragment transaction or dereferences it.

The fix is to fall back to fresh instances when the lookup fails. I build them the same way the else branch does: SyxzTupuFragment.newInstance(false) for index 1 and new MyFragment() for index 2. I leave index 0 alone because it is probably always the starting tab. I'm not making creation lazy inside setFragmentPosition, because that would touch every tab switch. I should check that setFragmentPosition adds a fragment when it is not yet added rather than assuming it is already there. A test should kill and restore the activity with only the first tab visited, then switch to tabs 1 and 2 and confirm no crash and no duplicate fragments.